When I modify an IntelliShell script and close its tab with View > Close Tab, the tab goes away without asking whether to save. The tab's own close button does ask. The menu command should behave the same way: ask about a modified script, and keep the tab open if I cancel. As it stands, unsaved script edits can be lost silently just by closing through the menu.

In DockManager, the loop that closes items disposes every item whose getShowClose() is true, and nothing checks the content first. The tab's close button goes through TabFolderAdapter, which asks the content first. So View > Close Tab skips the save prompt that a modified script editor would normally raise. I will put that same question into the loop. If the item's control implements Closable, I call tryClose(false) before disposing it. On a refusal I return false straight away. I don't want to collect refusals and carry on, because stopping at the first cancel is easier to reason about. The tab that refused and every tab after it stay open. Tabs earlier in the loop are already disposed and stay closed, and the comment should say so. The method needs the Closable import. Whoever calls this method probably has to respect the false return, and I still need to look at that.

The test types text into the first editor and picks View > Close Tab. It then checks that a window titled "Save Changes?" opens. The harness dismisses that window the way Cancel does, so the test also checks that the shell is not disposed afterwards.

While I am in this test class, I am also adding a test that opens the query builder on an aggregate pipeline. The builder reads find chains only, so it should open empty with the database's collections, including "orders". The editor text must stay untouched and the controller must stay ready. I am also updating the class comment to mention closing a modified script.